The PEPE-16 processor window spells out the number of bank registers (16) and auxiliary registers (6) as bare numbers in many places: array sizes, panel layout, the refresh loop and the suspend loop. The pending-interrupts row also uses a fixed column count. Elsewhere, several number and hex text fields pass a bare 4 as their alignment. Anyone changing the register file or reading these calls has to know what each number means and find every copy. The goal is for these counts and alignments to come from one named source, with no visible change in behaviour or layout.

The GUI class keeps two caches, guiRegisterBank sized 16 and guiAuxiliaryRegisterBank sized 6, and builds bankRegistersTextFieldArray with 16 entries. The grid row count for the bank panel is computed from 16 over minN1. The refresh method loops i from 0 to 16 calling module.getRegister(i), and from 0 to 6 calling module.getAuxiliaryRegister(i). The suspend method repeats both bounds to toggle editability. The javadoc on the caches even warns that these loops are "hard-coded to 16" and "hard-coded to 6" and depend on the array length. So the same two facts about the processor are copied into at least half a dozen places inside the GUI.

The underlying problem is that these counts belong to the processor model, not to its view. The module is what answers getRegister and getAuxiliaryRegister, so it should be the one place that says how many there are. I'll expose a register count and an auxiliary register count as static constants on ModulePEPE16 and point every GUI site at them. I need to check that the module's own storage and accessors use the same values, so that the constants describe the register file itself and are not just another copy.

The code already hints at another approach. The flags loop runs to flagsRadioButtonArray.length, and I could make the register loops run to guiRegisterBank.length in the same way. That still leaves the array sizes themselves as literals, so the number would be defined in the GUI rather than by the module. Naming the module constants covers both the allocation and the loop bounds from one source. I'll keep the loops written against the constant too, so the cache, the text-field array and the loops visibly share one bound. The javadoc on the caches then changes from "hard-coded to 16/6" to saying the loops run to the same constant.

Edge cases are mostly about layout. The bank panel uses Math.ceil of the count over minN1, and the existing comment already covers an odd count such as 15 over 2 rounding up to 8. That stays correct with a named constant. The auxiliary panel already reads its count into nAuxRegisters, so that just takes the constant. Its comment about six registers across three rows still holds for the current value. For the pending interrupts row, the GridLayout passes 1 row and 4 columns while the loop runs to N_INTERRUPTS. Since rows is non-zero, Swing takes the column count from the component count, so the literal 4 has no effect. Passing N_INTERRUPTS still removes a number that could mislead a reader. None of these edits should move a single pixel.

The same cleanup applies to the text-field helpers in other classes. Calls to createCheckedHexadecimalField, createCheckedDecimalField and the NumberField constructor pass 4 as the alignment argument. That is SwingConstants.RIGHT, so writing JTextField.RIGHT keeps the value and states the intent. These touch the hex in/out module, the clock period field, the memory toolbar address and value fields, the zoom field in the design toolbar, the page number field in the help toolbar, and the application settings width, height and zoom fields. I should search for any remaining call sites that still pass a bare 4.

A test should pin down that the new constants equal 16 and 6. It should also check that a full refresh fills every bank and auxiliary text field from the module, and that suspend toggles editability on all of them without going out of bounds. For the aligned fields, a check that the horizontal alignment is right-aligned confirms the literal swap changed nothing.